The home page floor and coupon request code uses misleading parameter names. The floor loader takes a `typeList` argument that is really only compared against "vhomepop" to choose PageFrom and append-versus-replace behaviour. The coupon path takes `categories` or `typeList` for what is actually sent as FloorId. Rename these parameters, along with their doc comments, to say what they carry, so callers pass the right value. Request contents and behaviour stay exactly as they are.

In HomePageFloorSender, `buildFloorRequest(typeList)` compares the argument to "vhomepop". On a match it puts "vhomepop" into PageFrom, and for anything else, null included, it puts "vhome". `loadFloor(view, typeList)` makes the same comparison in onResponse to choose `appendFloorDataView` over `initFloorDataView`. The value is never a list of types. It is a page-origin marker, so `pageFrom` matches both the JSON key it drives and what it means.

Coupons have the same problem in another shape. `loadCoupon(view, categories)` passes its argument to `buildCouponRequest(typeList)`, which writes it as "FloorId". One value goes by two unrelated names, and neither is accurate. HomePageDataLoader's `requestFloor(typeList)` and `requestCoupon(categories)` carry the bad names up to the callers. I rename everything along the chain, `pageFrom` for floors and `floorId` for coupons, and update the KDoc so the contract reads correctly. `requestBargainProducts` already uses `floorId`, which makes coupons consistent with it.

This is a rename of parameters only. Nothing changes in the comparisons, JSON keys, default "vhome" path or callback handling, and every call site passes its argument by position, so no caller breaks. Any named-argument callers of these Kotlin functions are the one thing I still need to check for. A test should confirm that "vhomepop" still produces PageFrom "vhomepop" and append mode, that null or any other value produces "vhome" and init mode, and that the coupon argument appears unchanged under FloorId.